On a narrow phone about 320 dp wide, parts of the transactions screens do not fit. The search field's hint on the transactions list may be cut off, and a card sale's detail offers three actions (Refund, Void sale, Print) that may run past the right edge of the screen. The payment result screen's receipt choices have the same risk. Cashiers on small terminals need every label and button readable and reachable. The transactions test should cover this size, and for a card sale, so a regression fails the build.

The test that finds a sale by number and reprints it runs at Robolectric's default screen size. Its second record is saved as a "CashSale", so the only detail it ever opens is for a cash sale. A card sale's detail has more actions, and nothing checks how they lay out on a small screen. The search field's hint is not checked either. So text that is cut off, or a third button pushed off the edge, would pass unnoticed. I pin the test to `w320dp-h1067dp-hdpi` and make the second record a card sale by setting its type to "Sale". This exercises the worst case without adding a separate test.

I check geometry directly rather than rely on screenshots. `ScreenDump.saveIfAsked` only captures the list and the sale detail for a person to look at. The assertions do the real work. The first takes the hint's measured width from the field's paint and compares it with the field width minus the total left and right padding. It runs once the list holds at least two rows, before the empty search. At the end, I press back, search for the card sale's number, and wait until that row is the only result. Then I open it and expect exactly 3 children in `rv_buttons`. Each must start at or after 0 and end within `detail`'s width, measured with the existing `left` helper. Waiting for a count of exactly one stops the test from tapping a stale row.

The fixes themselves are outside this test. On the result screen I give `rv_receipts_buttons` a `GridLayoutManager` whose span count is the number of items. The choices then share the width, and a long name wraps instead of overflowing. The matching result-screen test enables three receipt choices and checks their screen bounds. The detail fragment's action row, and probably the search hint's text or layout, likely need the same treatment. I still have to look at how `rv_buttons` is laid out.

One risk needs checking. Earlier parts of this test may have assumed the second record was a cash sale. I believe they only use it as a second row alongside the searched-for `first`, but I will confirm that. The new section also depends on the back press returning to the list with `search` and `list` still attached.